When NonViettelActivity is recreated, for example after rotation or after the process is killed in the background, its title and position are lost. Both come back null even though onCreate tries to restore them. The screen should keep the same title and position it had before recreation.

Right now onCreate reads "TITLE" and "POSITION" from savedInstanceState when the bundle is non-null. If the bundle is null it falls back to another path, probably the launching intent's extras. The existing comment admits the problem: nothing in this class ever writes those keys, so on recreation both fields come back null. setupViews then runs with missing data. The fix is to override onSaveInstanceState, call super first so the base activity's own state is kept, and put the current title and position strings under the same keys the restore code reads. I'll also reword the comment so it no longer claims the override is absent.

I'm saving the fields themselves rather than reading the intent again on restore, because title and position may have changed after launch. The keys must match exactly, since they are bare string literals. A null value saves and restores as null without trouble. A test should recreate the activity, for example with a rotation or ActivityScenario.recreate, and check that title and position survive the recreation.